No test checks what happens when the survey screen is opened by a survey's id with no query link. It should show that exact survey, not whichever one the shop runs now. Without coverage, a regression here could go unnoticed.

The existing tests in SurveyFragmentTest cover the survey flow as users reach it normally. For example, one ends on SurveyResultFragment showing "COME BACK LATER", with one entry in the backend's "polls" list. None of them reach the screen through a navigation action that carries only an id. That path matters because the screen could fall back to the currently running survey when no link is given and silently ignore the id. Only this test file changes, so I am pinning existing behaviour rather than fixing code, and I should confirm the test passes against the current implementation.

I start from the cart, which probably puts the activity in a normal state. Then I use the navController of the NavHostFragment at R.id.main_nav_host and navigate with ActionToSurvey(null, 7, null). Going through the real navigation action exercises the same argument passing the app uses, rather than building the fragment by hand. Survey 7 is probably a seeded survey whose text includes "AFTER YOUR ORDER", and I still need to check the fixture to confirm that. The test waits with idle until that text appears, then asserts it and prints the texts on failure.